The API-level checks in the export-to-PDF path of view_important_notes_new compare Build.VERSION.SDK_INT against the bare numbers 23 and 21. A reader has to know which Android releases those numbers stand for. The checks should name the release they mean, so the permission gating reads plainly and the intent is clear. Behaviour must not change.

The export path branches three ways. From API 23 it checks WRITE_EXTERNAL_STORAGE at runtime and either writes into the "krupasindhucal/" directory on external storage or requests the permission with code 0. From API 21 it writes directly. Below that it does whatever the remaining branch does. The thresholds are written as the literals 23 and 21, which is legal but hides that they mean Marshmallow, where runtime permissions start, and Lollipop. Build.VERSION_CODES.M is 23 and LOLLIPOP is 21. Swapping the literals for those constants keeps the `>=` comparisons exactly as they are, so the branch order and the permission request code stay the same.

I keep the existing comment about API 23, since it still holds. addImportantNotes has the same `>= 23` checks in its database-copy and PDF paths, so I change them the same way for consistency. I leave the branch structure alone. No new test is needed beyond confirming that the build still compiles and each path behaves as before on devices at and around API 21 and 23.